Across the adapters and activities, every findViewById call still carries an explicit downcast such as (TextView) or (ImageView), and the IDE flags each one as a redundant cast. The aim is to clean these up so the view-binding code is shorter and warning-free, with the screens and list items behaving exactly as before.

In the XunPriceListAdapter1 ViewHolder constructor, each field is filled by casting the result of view.findViewById, for example (ImageView) for mItemXunPriceImg, (TextView) for the title, status, time and cancel views, and (LinearLayout) for mItemXunPriceLl. Since findViewById is generic and infers its return type from the target, these casts add nothing but noise. It probably depends on compileSdk being 26 or higher, which I should confirm in the build config. I will drop the casts and leave the IDs, the field assignments and the click listener setup as they are. An alternative would be to bring in view binding or a binding library, but that is far larger than a cleanup needs.

The same pattern has to go everywhere: XunPriceListAdapter2, XunPriceListAdapterB, MainXunCheAdapter, XunCheListAdapter2, XunCheListAdapter22, ReleaseXunJiaActivity and BaoJiaDeatailActivity, plus any remaining callers. Behaviour does not change, because a mismatched layout type still fails at runtime, only at the assignment and not at the cast. A successful compile is the real check. A quick smoke run of these screens would confirm that the views still bind.